Several names in the SDK say something other than what they hold, which misleads anyone reading or extending it. The static field in AppConfig that is set to 5 after a Google login, and checked on logout and account switch to decide whether to sign out of Google, is called playCount, as if it counted plays. The Google Play payment manager on FqGameHandler is called payHelper. A local Intent is misspelled, and a few parameter and method names are vague or say the opposite of what they do. Please rename these to match their meaning without changing behaviour.

At present FqGameHandler keeps a public static GooglePayManager named payHelper. startPay creates and sets it up, and GooglePayCallback later calls pay on it once the server returns an order. AppConfig.playCount is set to 5 by GoogleLoginObserver on a successful Google login. logout and startLoginForSwitch test it against 5, and when it matches they call GoogleLoginActivity.signOut and reset it to 0. The field records which login type was used last; it counts nothing. So the name lastLoginType fits, and googlePayManager matches its type. In startLoginForSwitch the local is spelled statrtIntent, which I'll correct to startIntent.

I'm keeping this to renames only. I could turn the magic 5 into a named constant or an enum, but that changes the field's type and how the value is stored alongside the "5" passed to AccountDao.saveAccount. That is a larger move. The check, the reset to 0, and the signOut call stay exactly as they are. Because both fields are public static, every reference has to move with them. That means GoogleLoginObserver, GooglePayCallback, the SdkTestBase reset and the LoginTest assertion. I'll search the project for any other users of playCount or payHelper that I haven't touched yet.

While I'm at it I'll tidy neighbouring code the same way. In GooglePayCallback the parameter becomes resultContent and errorCode becomes responseCode. BaseFragment's onKeyboardHidden fires when the visible bottom moves up, so it becomes onKeyboardShown, and any subclass overrides need renaming with it. The string literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and @TargetApi(23) becomes Build.VERSION_CODES.M. None of this should change behaviour. The existing LoginTest case is the guard here: after a Google login, logout should show the please_login_exit toast and leave lastLoginType at 0. The base test setup should reset the renamed field between tests.